The generated view binders for our activities, such as LoginActivity, FindPasswordActivity, FeedbackActivity and EquipmentDetailActivity, are cluttered. Every lookup casts its result to View even though it is already a View. Every bound field gets a second explicit cast to its widget type, so each binder has to import EditText, LinearLayout, RelativeLayout, UIToolBar, MapView and so on. That is noisy, triggers redundant-cast and unused-import warnings, and means a binder has to be edited whenever a field's declared type changes. The binders should carry only the casts and imports they really need, and binding behaviour must stay exactly the same.

In LoginActivity's binder, each bound view goes through two steps. First `finder.findRequiredView(source, id, description)` runs, and its result is cast to `(View)`. Then `finder.castView(view, id, description)` runs, and its result is cast again to the field's declared type: `(LinearLayout)` for `navigationbar`, `(RelativeLayout)` for `imageHigh`, `(EditText)` for `mEditMobile` and `mEditPassword`, `(TextView)` for `mBtnLogin`. The click-only views (`forgotPassword`, `registration`, `qq`, `wechat`, `sina`) get the `(View)` cast too. The only reason the binder imports `EditText`, `LinearLayout` and `RelativeLayout` is to write those casts.

The `(View)` cast is redundant because `view` is already declared as `View`. Without it, the lookup has to hand back something assignable to `View` for the assignment to compile. The typed cast after `castView` is only redundant if `castView` is generic and infers its return type from the assignment target. I believe the Finder in use declares it that way, but I need to confirm the signature before relying on it. If it actually returns `View`, dropping the casts breaks compilation for every field typed narrower than `View`.

So I want every binder to assign `findRequiredView` to `view` directly and assign `castView` straight to the field, letting inference supply the type. Once the casts are gone, the widget imports drop out too. A narrower alternative would be to keep the field casts and remove only the `(View)` ones. That still leaves every binder importing every widget type, and it still has to be edited when a field changes type. Inference handles both.

One cast has to stay. `((TextView) view).addTextChangedListener(...)` on the mobile and password views casts the local `View`, not a `castView` result, and `addTextChangedListener` lives on `TextView`. The `TextView` import therefore stays in LoginActivity's binder, while the `EditText`, `LinearLayout` and `RelativeLayout` imports go. The same reasoning applies in the other binders. FindPasswordActivity keeps `TextView` for its watchers and loses `EditText` and `UIToolBar`. FeedbackActivity and EquipmentDetailActivity use no watchers, so they lose `EditText`, `TextView`, `RelativeLayout`, `MapView` and `UIToolBar` as applicable. The comment in those binders says castView throws on a type mismatch. With an erased generic, the actual type check probably still ends up at the assignment rather than inside `castView`, the same place the explicit cast put it, so I expect failure behaviour on a wrongly typed layout to be unchanged. I should verify that against the Finder implementation rather than assume it. The listener wiring, the `DebouncingOnClickListener` callbacks, the descriptions passed as strings, and the `unbinder.*View` assignments all stay as they are.

Other binders in the package probably have the same pattern, so I should sweep all of them rather than only the ones I happen to open. I should also check any unbind code that might rely on an import I am removing. Each removed import must be truly unused afterwards, or the file won't compile.

For testing, compilation catches most of the risk. Beyond that, I want a test that inflates the LoginActivity layout and binds it. It should assert that each field is non-null and an instance of its declared type, and that typing into the mobile and password fields fires `onMobileTextChanged` and `onPasswordOrCodeTextChanged`. It should also check that tapping the login, forgot-password, registration and share views calls their target methods. Finally, binding against a layout where a field's view has the wrong type should still fail rather than silently succeed.